Java screens such as the user profile fragment have to reach ImageLoader's avatar and sized-image helpers through its Kotlin `Companion`. That is clumsy and ties Java callers to how the Kotlin class is laid out. These helpers should be callable directly on ImageLoader from Java, with the same image-loading behaviour.

When the profile is shown, this fragment fills in the title, bio and verified badge. It then loads the avatar into `profileImage` via `ImageLoader.Companion.loadAvatar` and the cover into `coverImage` via `ImageLoader.Companion.loadSized`, passing 0, 0 for the last two arguments. The `Companion` qualifier exists only because the helpers live in a Kotlin companion object and are not exposed as Java statics. ImageLoader is probably being changed so Java can call them directly, likely with `@JvmStatic` or by making it an object. This call site should use `ImageLoader.loadAvatar` and `ImageLoader.loadSized`.

I could leave `Companion` in place where it still compiles, but mixing both styles is confusing. If ImageLoader stops being a companion, the old form breaks outright. The activity, views, URLs and the 0, 0 arguments stay the same, so loading behaviour should not change. Other Java callers that still go through `Companion` need a look. A check should confirm that the avatar and cover still load on the profile screen.